The input prediction list in the chat input bar has two bugs. It does not show the prediction results it has just received. And when a user taps a similar-question suggestion, the question-order trace gets an empty string instead of what the user typed. The list should show the current predictions, and the trace should record the real input for analytics.

In the branch that shows the prediction view, `predictionListAdapter.updateData` is passed `promptWordInfoList` and not `prediction`, the data this update was computed from. The list can therefore show stale or unrelated entries. I'll pass `prediction` so the adapter gets what the surrounding logic just checked. It still needs a look to confirm that `prediction` has the element type `updateData` expects. If that field is used anywhere else, it may need attention too.

The click handler has the second bug. It calls `inputView.setText("")` before sending, so the later `ImTraceLogger.reportQuestionOrder` reads `inputView.getText()` after it has been cleared and always reports "". The clear is there on purpose, so that only the question is sent, so I'll leave the order as it is. Instead I'll save the text into a local variable before clearing and pass that to the logger. The quick-reply branch doesn't use the input, so it stays as it is. A test should click a similar-question item with some text typed and assert that `reportQuestionOrder` receives that text, with the clicked question and position.